The main screen's setup code trips lint and readability warnings. A local settings variable shadows the activity's own settings, and the uninstall handler reaches the context through a needlessly qualified path. The code should read plainly and behave exactly as before, matching the warning cleanup elsewhere in the app.

In onCreate the activity grabs `AppSettings.getInstance(context)` into a final local named `settings`. The first-open check then reads from it. The activity probably already holds a `settings` member (that still needs a quick look), so the local shadows it and is redundant. I'll drop the local and let `settings.getFirstOpen()` resolve to the member. Inside the uninstall button's anonymous `OnClickListener`, the package URI is built from `MainActivity.this.context`. The anonymous class declares no `context` of its own, so plain `context` refers to the same object, and the qualifier only adds noise.

This is the same kind of tidying being done in the other activities: redundant casts, a duplicated `findViewById`, a redundant alias. Nothing here should change behaviour. A check should confirm that the first open still inflates the agreement stub and skips the permission request. It should also confirm that the uninstall button still fires `ACTION_DELETE` with "package:" plus this app's package name.